In the market list, the "Max" limit text sometimes goes missing on items that should show it. When the app_button string is "2", some item types hide the limit. After scrolling, a reused row keeps it hidden even when its new item is a type that should display the limit.

In the bind method, the switch on item.dtype sets holder.limitView's text for each type. For certain types, when resources.getString(R.string.app_button) equals "2" ignoring case, it sets the view to GONE. Nothing ever sets it back to VISIBLE. The existing comment in that branch already admits this. Because holders are recycled, a holder that once bound one of those types carries the GONE state into any later bind, including dtype 1, where the limit should always be visible.

The simplest fix is to reset visibility to VISIBLE once, before the switch. Then each case only has to hide the view when it wants it hidden. The other option is adding a setVisibility(VISIBLE) call in every case, which is easier to miss as new server dtypes get added. The stale comment about nothing restoring visibility should also be trimmed. A test should bind a holder as a hiding type with app_button "2", then rebind it as dtype 1, and check that limitView is visible.